The test base class `AppTestBase` has untidy imports. The `com.autonavi.angeo.GoldEarthLib` import sits in the middle of the `android.*` block, fenced off by blank lines, and the class body has a stray double blank line. This is part of a wider unused-import and tidy-up sweep, so the imports should read cleanly and follow the project's usual grouping.

Right now `AppTestBase` imports `android.animation.ValueAnimator`, `android.os.Environment` and `android.os.Looper`, then has a blank line, the `GoldEarthLib` import and another blank line, and only then `android.view.View` and `android.view.ViewGroup`. The `android.*` group is split in two by a `com.autonavi` import. After `CITY_FILES` there are two blank lines before `setUpHost` where one is enough. None of this changes behaviour, but it is noise, and an IDE organise-imports step would keep flagging it.

I'll move `GoldEarthLib` down to start the `com.autonavi` group, just before `com.autonavi.cityfly.provider.City`. That joins the `android.view` imports back to the rest of the `android` block, and I'll drop the extra blank line in the class. I keep `ViewGroup` and `View` because this class's own helpers probably still rely on them, since imports are not inherited by other classes; that still needs a look. In the same sweep, `GuideActivityTest` loses its `shown` wrapper and calls `visibleView` directly, so that inherited helper has to stay. No new test is needed. The existing suite should compile and pass unchanged.